The start-app walkthrough only prints the list rows that happen to be laid out on screen, so rows below the edge of a screen go missing from its output. Now that screens bind the player and audio-cache services, launching them should also work under the test host. The walkthrough should list every row of each screen.

Today the test finds the RecyclerView on each launched screen and loops over rows.getChildCount(), printing the texts of each child view. Only the rows that are attached are counted, and a RecyclerView attaches only the rows that fit its laid-out area. Any row past the visible edge never appears in the dump, so a long playlist prints short and hides what it holds. I'd rather go through the adapter: for each position below getItemCount(), create a view holder of that position's item view type with the RecyclerView as parent, bind it, and collect texts from itemView. That covers off-screen rows without scrolling the view, which would mean layout passes and waiting for the list to settle. A null RecyclerView or a null adapter should still just print nothing.

Screens now bind the audio player with its START action and the audio cache service. The Host gets a screenBinds helper that registers both so those binds get an answer, and I call it before the first launch. A test should check that every adapter row is printed, including the ones beyond the screen.